The loading/progress screen needs a way for an installed background hook to draw the whole screen itself. Today the screen code asks for this hook and for the object that owns it, but the field-access helper offers no such hook. It also has no way to read a static field's value or to call a method and get a true/false answer. The screen should ask once and fall back to the normal background whenever no hook is installed or the call fails.

The helper class today has a single fovHook, built as a MethodHook with no method. Its apply calls a hook's static method and drops failures by answering null. There is also a get that reads a field's value on an object, or a static one when the object is null. The progress screen now checks FieldAccess.BACKGROUND_METHOD.isEnabled(). When that is true it reads the owner through FieldAccess.getFieldValue(FieldAccess.BACKGROUND_FIELD) and calls FieldAccess.callBoolean on it with the scaled resolution. The screen draws its own background only when that call does not return true. None of these exist yet.

I'll add the hook and its owner field as empty placeholders, a MethodHook(null) and a LazyFieldAccessor((Field) null), in the same way fovHook is built. I won't reuse apply for the call, because it invokes statically and returns a raw Object. callBoolean invokes on the given object. It answers true only when the hook is enabled and the result equals Boolean.TRUE. A null result, a failing reflective call or an IllegalArgumentException all give false, so the screen falls back to its own drawing. getFieldValue just passes null to get, which covers a static field. A test should check that with nothing installed, isEnabled is probably false and callBoolean returns false. It should also check that getFieldValue on the empty accessor returns null rather than throwing.